The screens call the shared widgets with argument names that no longer match each other. The ApiStateHandler callback is named differently on nearly every screen, and LeaderboardItem's parameters are unclear. Callers should use one consistent, descriptive set of names so screens read alike and compile against the widgets' current signatures.

The leaderboard screen calls ApiStateHandler with apiState and onTryAgainClick, even though the callback only runs vm.clearApiState(). Other screens pass the same thing under clearState, onDismiss, onResetRequest or onClear, and the first argument goes by state, apiState or apiResult. The widget is settling on state and onErrorDialogDismiss, and I use those here as the Explore and News screens do. That name also describes what the callback really does, which is clear the state when the error dialog closes. The Box comment should say "dismissing" rather than "try again". I keep the handler after LeaderboardScreenContent inside the Box so it still draws on top of the list.

LeaderboardItem's parameters are becoming item and labelSize, so I pass the team as item and 27.dp as labelSize. The index-based top padding stays: 0.dp on the first row and 6.dp on later rows. Other callers of LeaderboardItem probably need the same rename, and I still need to check them. Since this is a rename, the real check is that the project compiles. A preview or UI test should confirm that dismissing the error clears the API state.